The favourites job test stops after Run is deleted from its edit screen, leaving Walk as the only custom program. Nothing checks the other way a user removes a program from the manage programs list: in edit mode, swiping a row left reveals a delete control, and confirming the dialog removes that program. That gesture path could break without any test failing. Extend the job so that Walk's row is swiped left in edit mode, its delete is tapped and confirmed, and the user's stored custom programs end up empty.

Right now the test opens the favourites screen from the home's star and checks both grids. In manage programs' edit mode it drags Walk below Run, then opens Run's edit screen, taps delete and save, and waits until `custom_programs_list` on the `ManageProgramsFragment` has one item. It then asserts that `programs` holds only "Walk". The wait is only a gate: it returns the adapter and the test drops it. The test doc comment describes exactly that sequence and ends there.

I want the job to go one step further. The list still holds a single row, Walk, which makes it the natural target for swipe-to-delete. To act on it I need the fragment's root view, not just the adapter. So I will change that wait to return the `ManageProgramsFragment` view once its list's adapter count is 1, and keep the view as `list`. From the view I tap `iv_done`. After coming back from the edit screen, this probably puts the list into edit mode again, though I should confirm what that control toggles. Then I look up the RecyclerView and wait for the view holder at adapter position 0.

The swipe has to go through real touch events on the RecyclerView. Calling the adapter or a swipe callback directly would skip the gesture detection I actually want to cover. The drag earlier in the test already uses `MotionEvent.obtain` with `shadowOf(Looper.getMainLooper()).idleFor`, so I follow that pattern. I press at 90% of the row's width and mid-height, send four moves that each step a further 20% of the width leftward with 20 ms of looper time between them, and release at 80% of the width to the left of the start. The steps and idles matter. A swipe helper usually works out direction and velocity from elapsed event time, and a single jump might not be read as a horizontal swipe. It might also be confused with the vertical drag used for reordering. The Y coordinate stays fixed, so the gesture is purely horizontal.

Revealing the delete control may be animated, so I don't check it right away. I poll, idling 100 ms each round, until the holder at position 0, cast to `MemoryListAdapter.MemoryViewHolder`, has a `deleteButton` that `isShown`. Only then do I click it. The delete asks for confirmation, so I take `ShadowAlertDialog.getLatestAlertDialog()` and click its `DialogInterface.BUTTON_POSITIVE`. That needs imports for `DialogInterface` and `ShadowAlertDialog`.

The test should pin down the outcome as well as the gesture. I will wait until `programs.value` has no names left, then assert it equals an empty list. That proves the confirmed delete reached the user's stored programs, not just the adapter. I will also update the class doc comment to describe the swipe, the revealed delete and the confirmation. The existing teardown stays as it is: finish the activity and idle the main looper.